In ThroughputService, several parameter and local variable names just repeat their type in lowercase: namedstateholder, meterstatistics, stringbuffer and connectiontype. These names say nothing about the role the value plays, and the run-together words are hard to read, so anyone going through the constructor, count() or indexOf() has to work out what each one is for. I want these names to describe their purpose so the class reads more easily. Behaviour must stay exactly the same: the same output strings, the same index results and the same checks.

The constructor takes a NamedStateHolder called namedstateholder and passes it to super. count() builds its summary in a StringBuffer called stringbuffer: either the unavailable text, or the first value with " Mbps" and the unit, plus a comma and the second value when statistics.count() is above 1, and then the summary suffix in both cases. indexOf() takes a ConnectionType called connectiontype and checks it against RING_MAIN. None of these names is wrong, but each only repeats its type, so the reader learns nothing about the value's role.

This is a rename only. I'll use holder for the constructor argument, text for the buffer because it holds the text count() returns, and type for the connection type in indexOf. I'm leaving meterstatistics alone for now. It only appears inside the constructor, which assigns it to the statistics field, and renaming it to statistics would shadow that field and muddle the assignment. I'm also not switching StringBuffer to StringBuilder or touching the i and j locals in indexOf, so the scope stays small and nothing changes in behaviour. Parameter names are not part of a Java method signature, so callers and overriding code don't need to change. The only exception would be something that reads parameter names by reflection, which seems unlikely here but is worth a quick look.

Tests need nothing new. Any existing tests of count() and indexOf() should still pass unchanged, which confirms the output strings and the RING_MAIN handling are the same. If those tests are thin, a useful check is one that covers count() when unavailable, with a single value, and with two values, plus indexOf() returning 0 when the service is unavailable.